There is no way yet to test the hand view: drawing at the start of a turn, discarding, and claiming a pung or kong from the last discard. The test helpers can start a game, but they cannot play the human's side through CPU turns. They also cannot get back to the title screen, so each test would leave the shared game mid-hand for the next one. Closing a tip is also unreliable when another tip appears right after it. These tests should be able to run one after another from a clean title screen.

Today `expectTip` checks the popup text, presses SELECT, and then waits for `popup()` to return null. In the hand view, closing one tip can probably bring up the next one straight away, for example the discard announcement followed by another message. In that case the popup is never seen as null and the wait hangs. A better sign is the canvas's `wrapped` object. It holds the laid-out tip, so it changes whenever the tip is closed or replaced. I can take a reference to it before pressing and wait until it is a different object.

Each test needs to end on the title screen, with no save, no matter where it stopped. I want a `play` loop that acts like an ordinary player. It closes tips, and when `flags2` is 11 the popup is a question, so it presses RIGHT_SOFT to answer no. It cancels open panels (`flags[0]`, `flags[1]`) and the in-game menu, and it leaves help and credits with SELECT. When it is the human's turn in hand mode with the menu open, it declines hints, or declines when `blinkFlags[5]` is false. Otherwise it moves down to `tileGroup` 2, steps left past empty hand slots, and discards with LEFT_SOFT. From an idle board it presses 49 to start the turn. "Idle" has several conditions: it is the human's turn, not in hand mode, input is enabled, there is no pause, the turn is not skipped, and there are no menu, popup or panels. I'll put these in `humanIdle` so the quit step can reuse them. The loop has a 120-second limit and turns checked exceptions into AssertionError, so a stuck game fails the test instead of hanging it.

`toTitle` plays until the human is idle or the title menu is already showing. If it is not at the title yet, it opens the menu, chooses the fifth row, answers the save prompt with RIGHT_SOFT, and waits for the title menu. The new hand tests will call this from `@After`.

There is also a problem in `GameBoard`. The routine that collects the quads in a hand runs its scan once for every output row, so every row ends up holding the last quad found. Row i should hold the i-th quad found.

The tests should check these cases:
- Pressing 49 announces the CPU's discard and draws the front tile into the hand.
- A LEFT_SOFT discard moves the tile to the player's marks and the die starts rolling.
- Claiming a pung fills the slots and clears CPU 3's discard.
- Claiming a kong draws its replacement tile from the back of the deck.